The engine cannot use our GL surface view as its render surface. It expects a view that exposes the engine's own setup and teardown interface and reports surface-ready and surface-sized events to the engine's listener. GlSurfaceContainer only offers setupRenderer and clearRenderer under our names, so the engine has no way to drive it. It needs to plug in directly.

Right now GlSurfaceContainer extends GLSurfaceView and implements ViewSizing.SizeListener. setupRenderer installs the GlConfigChooser, builds a GlRenderer from the host, config chooser and a GlRendererListener, then calls setRenderer. clearRenderer exists as well. The engine talks to its surface through the m9.e_2 contract, which has a method c taking a w8.a_2 engine and an m9.d_2 listener, and a method b for teardown. The listener gets b(gl) when the surface is ready and a(gl, width, height) when it is sized. The names are unclear, but the shapes match what we already have. So I'll implement m9.e_2 and let c and b delegate to setupRenderer and clearRenderer, with no second setup path.

For c I wrap the engine listener in an anonymous GlRendererListener. It forwards onSurfaceReady to listener.b and onSurfaceSized to listener.a, passing the GlThread and the size unchanged. This needs an import of render.GlThread. I still need to check that w8.a_2 is accepted where setupRenderer expects its host, and whether subclasses already define a conflicting b() or c(). A test should confirm that calling c installs the renderer and that both callbacks reach the engine listener with the right arguments, and that b clears the renderer.